The search code in the scheduled-conference list fragment is hard to read and maintain. Its observable chain and lifecycle binding use types and operators with unclear short names (qk.l, o_2, b_2, v0, y0, T, g0) instead of the RxJava 3 and RxLifecycle names everyone knows. The search path should use the standard Observable API and FragmentEvent. Behaviour must not change. Null or empty text still takes the unfiltered query, the empty view is still chosen before results are applied, and the subscription still ends at DESTROY_VIEW.

Today searchObservable returns an o_2 built from l.v0(text).y0(...). For empty or null text it maps to queryAll, and otherwise to queryBySearch, so a null never reaches the replaceAll call inside queryBySearch. onQueryTextChange starts from l.v0(newText). It runs updateEmptyView as a side step, then flat-maps into searchObservable, then runs applyResults, and binds the chain to b_2.DESTROY_VIEW. Judging by usage, l.v0 is a single-item source, y0 is map, T is doOnNext, g0 is flatMap and b_2 is the fragment lifecycle event type. Nothing in the names says so, which is the whole problem.

I am swapping in the plain equivalents: Observable.just, map, doOnNext, flatMap, ObservableSource as the return type, and FragmentEvent.DESTROY_VIEW. I keep the structure exactly as it is rather than collapsing the flatMap into a direct call. The order matters. updateEmptyView must run before applyResults so that an empty result shows the view that fits the current text. The TextUtils.isEmpty guard must stay in front of queryBySearch. I leave the .s(...) compose step and the terminal .f1() alone for now. Their meaning is still unclear and needs its own look.

The same aliases appear in other fragments and presenters, for example in CallMainFragment, EditTextDialogFragment and NameCardPreviewFragment. Those move to the same imports together with this file so the naming stays consistent. A test should pin down three things. Null and empty text return the unfiltered results without calling queryBySearch. The empty view is updated before the results are applied. No work continues after the view reaches DESTROY_VIEW.